The main activity's font table is held in a field called `ll`, a leftover name that says nothing about what it holds. Two local TextView variables in the message handlers are also poorly named. One is capitalised like a class and shares its name with the `SentId` list it reads from; the other is called `nameId` but holds the "present" cell. Readers of the activity, the launcher helper and the tests have to work out what these names mean. The names should say what the objects are, and behaviour must not change at all.

The activity declares `TableLayout ll` and fills it with `findViewById(R.id.tl)` in onCreate. For each font found under /system/fonts it adds a TableRow to `ll`. The checkbox handler calls `setColumnCollapsed` on `ll` for columns 0 to 3. The field is package-visible and is read from outside the activity: a launcher helper walks `activity.ll` to build a text dump of the screen, and the instrumented tests use it to find rows, count children, check backgrounds and test column collapsing. The name `ll` most likely reads as a LinearLayout, which is wrong here. Renaming it to `tableLayout` matches its type and its role.

In the handler that updates sent status, the loop local `TextView SentId` shadows nothing, but it looks like a type and mirrors the list field `p.SentId`. That makes `SentId.setText` easy to misread as a call on the list. I am renaming it to `sentView`. In the presence handler, `nameId` is a TextView found from `p.PresentId`, so `presentView` is the honest name. I am deliberately leaving the `Obj` fields `SentId` and `PresentId` and the `obj` map alone. They are read by the tests, and renaming them would widen a cosmetic change into a larger API churn. The resource id `R.id.tl` also stays as it is, because changing it would touch the layout XML for no behavioural gain.

Because `ll` is referenced outside this file, the rename has to land in the same change as the updates to the launcher helper and to MainActivityTest: the row lookup helper, the child-count assertions, the background colour checks and the `isColumnCollapsed` loop. I should search the project for any other `.ll` accessors before finishing; a stale one would fail to compile rather than misbehave, so the build will catch it. The two local renames are confined to their loops and have no outside reach.

No new test is needed, because no behaviour changes. The existing tests already pin down what matters: the row count after scanning fonts, the empty table when the folder cannot be listed, the row background colours, and each checkbox collapsing and restoring its column. Those tests must compile against `tableLayout` and pass unchanged. The handlers that write "true"/"false" and the sent value into cells should also keep producing the same text.